The audiobook player screen cannot play anything. It connects to the audio service as a media browser, subscribes for the current book's chapters and sends play and pause through the session's transport controls. The service, though, only plays a single Uri passed in a start intent and hands out a bare binder, so the screen gets no chapters and no playback. Listening from the shelf should play the book's chapters on the player screen and save the listening progress locally and on the server. Home starting the service, the login screen pausing playback and the player screen stopping it must keep working.

Today `AudioService` is a plain `Service` with one `MediaPlayer`. `onStartCommand` plays the intent's data Uri as speech, `pauseAll` pauses it if it is playing, and `onDestroy` releases it. `onBind` returns a new `Binder` with nothing behind it. The static `running` reference, `launch` and the keep-alive connection manage the service's lifetime for Home, the login screen and the player screen.

That lifetime handling works, but it does not match what the player screen does. The screen connects through `MediaBrowserCompat`, subscribes to "Audio_Media" and drives a media session's transport controls. A bare `Binder` is not a media browser service, so the connection gets no session, no children and no controls. The single-Uri player also knows nothing about books or chapters. `app.common` already has the pieces for this: `MusicProvider` loads chapters from MusicSource, `PlaybackQueue` tracks the current item and its metadata, `PlaybackManager` turns session callbacks into playback, and `LocalPlayback` does the playing. So I'm making the service a `MediaBrowserServiceCompat` that owns a `MediaSessionCompat` and wires those classes together. I could keep a plain service and give the screen a custom binder, but then I would have to rewrite the screen's browser code and duplicate the queue and playback logic that already exists.

In `onCreate` I build the provider, a `PlaybackManager` over `LocalPlayback` and a `PlaybackQueue` (with the service as both callbacks), then the session. I set its token, route its callback to `playbackManager.getSessionCallback()`, and call `updatePlaybackState(null)` so the session starts with a state. `onGetRoot` accepts every client with one root. `onLoadChildren` calls `retrieveLocalMedia()` again on each load, so opening another book picks up its chapters. Because the screen only asks for one parent, I give every parentId the same list. The service implements `PlaybackCallback` and `MetadataUpdateListener`, passing state, metadata and queue through to the session. It marks the session active when playback starts. `onPlaybackStop` and `onNotificationRequired` do nothing for now, since there is no notification yet.

Some things still need care. `pauseAll` now goes through `playbackManager.pauseIfPlaying()`. That is only reached while `running` is non-null, which is set in `onCreate` before the manager exists, so the order there matters. `onDestroy` stops playback before releasing the session, so no late state update reaches a released session. Without `onStartCommand`, a start intent carrying a data Uri no longer plays anything. I still need to check whether any caller relies on that. `launch` still calls `startService`, which the browser service accepts. The old imports for `MediaPlayer`, `AudioAttributes`, `Uri`, `Binder` and `Log` go.

Other code has to change too. The player screen's connection and subscription may need checking against the root and parent names. The build needs the androidx media dependency. Robolectric cannot route a media browser bind by itself, so the tests need shadows for the session, its controls and the controller.

The test should go through the real flow. Seed a shelf entry for "a1", open it from Home, and bind the service by registering its `onBind` result for `MediaBrowserServiceCompat.SERVICE_INTERFACE`. Give `ShadowMediaPlayer` a media length, then let time pass. It should check that the screen reports playing, and that LitePal holds a `DBAudioProgress` for the user with current content "a1-1" and a time above zero. After pressing back, it should check that the activity is finishing and that the server's book info has "a1-1" as its current content.